The audio player screen has two bugs. The repeat-mode menu never shows "repeat all" as checked when that mode is on. The seek bar can stop following playback, or show a wrong range, when a position update arrives before the bar is bound or before the track length is known. Both should reflect the actual playback state.

In the options-menu code, the switch on the repeat mode only maps ONE_TRACK to repeat_mode_single, so ALL_TRACKS leaves menuId at whatever it was set to before the switch. The "all" item therefore never gets checked even though the mode is active. I'll add an ALL_TRACKS case mapping to R.id.repeat_mode_all. A test should open the menu in each repeat mode and assert the matching item is the one checked.

In the broadcast receiver, the POSITION_CHANGED branch only updates the bar if seekBar is already non-null, and it never touches the bar's max. If the receiver fires before the view is looked up, updates are silently dropped. If the duration changed, the progress is out of scale. I'll look the bar up lazily with findViewById. When audioService is available, I'll set the max from getDuration() on each update, and guard that against a null audioService. The same pattern appears in the sibling Audio activities, so they need the identical edits.